Activities override the HTTP result callbacks under several different names, such as onRequestFailed, onRequestSucceeded, onHttpResult, onDataReceived and onRequestComplete. The registration screen needs to use the base activity's single, consistent callback names. Otherwise its overrides drift out of step and its failure and success handling for the register request stops being reliable.

RegisterOldAct overrides onRequestFailed and onRequestSucceeded and calls super under the same names. The failure branch only logs for USER_REGISTER and starts no countdown, so the button stays usable for another attempt. The success branch switches on the tag and logs "success_get" for USER_REGISTER. Other activities are moving to onRequestFailure and onRequestSuccess, so the base activity probably now exposes only those names. If that is so, the old overrides either fail to compile because of @Override, or they silently stop being called.

I'll rename both overrides and their super calls to onRequestFailure and onRequestSuccess, and keep the parameter lists and bodies unchanged. Adding aliases in the base class would let the name variants live on, so I won't. I still need to check BaseActivity and any other subclasses not yet converted. A test should confirm that a USER_REGISTER failure reaches the new failure hook and leaves the button enabled, and that a success reaches the success branch.